The code that sends and forwards messages is full of bare numbers. When a message is shared into a group, its notice type is set to 4, and the switch that picks text, voice or picture sending checks the message type against 2, 6 and 4. The same numbers appear in the private chat, group chat and forward screens. Nothing ties them to the IM SDK's own definitions, so a reader has to guess what they mean, and they can quietly drift. The sending code should use the SDK's named values instead. Behaviour must stay exactly as it is.

In the share-to-group flow, the new IMMessage gets `setNoticeType(4)`, marked in the comment as "设置通知类型" (set notice type), and status 0. The message is saved as a recent entry, and then the code switches on `getMsgType()`. Case 2 builds a group text body with `creatGroupTextMessge`, case 6 a group voice body, and case 4 a group picture body from the path. The other send paths use the same literals: private chat uses notice type 3, group chat uses 4, and messages are text 2, picture 4 and voice 6. Only a comment in one of the forward screens says what 2, 4 and 6 mean. Picture messages and group notices share the value 4, which makes the literals easy to mix up.

I'll take the names from the SDK: `Notice.GROUPCHAT_MSG` for the group notice type, and `MessageTypes.TYPE_WORD_OUT`, `TYPE_VOC_OUT` and `TYPE_PIC_OUT` for the switch cases. I could declare private constants in each activity, but that copies the numbers into several places instead of pointing at one shared definition. An enum doesn't fit either, because `IMMessage` stores the type as an int and the switch works on that int. Case labels must be compile-time constants, so the SDK fields have to be static final ints. If they weren't, this wouldn't compile, which at least makes a mismatch obvious. I'm importing `Notice` here. I still need to check how `MessageTypes` is made visible in this file.

This is meant to change nothing at runtime, so the values must match what they replace: `GROUPCHAT_MSG` must be 4, `CHAT_MSG` 3, `TYPE_WORD_OUT` 2, `TYPE_PIC_OUT` 4 and `TYPE_VOC_OUT` 6. A test should pin those values, so a later change in the SDK can't silently reroute sends. It should also check that forwarding a text, voice or picture message into a group still reaches the matching group body builder, with notice type 4 on the saved message.